CallbackDispatcher2 has two overriding methods, onItemId and onPageLoaded, whose names do not match the interface methods they are meant to implement. The class needs to implement those interfaces properly, so that callers reaching it through the interface types land in the right forwarding code.

CallbackDispatcher2 implements several interfaces and routes each call to its target by casting. One method casts the target to ShoppingCartFragment2 and calls accept(itemId). Another casts it to PageKeyedDataSource.LoadCallback and calls onResult(list, key). These two methods are named onItemId and onPageLoaded, and both carry @Override. Their names probably do not match what the declaring interfaces define. The forwarding names suggest the interfaces want accept(Long) and onUsersLoaded(ArrayList, Long). If so, the class will not compile, or the interface calls will never reach this code. I will rename the two methods to match the interfaces and leave their bodies alone.

The same kind of fix is happening elsewhere, where refresh and t become onRefresh. That supports matching interface names rather than adding adapter methods. I still need to check that the interfaces actually declare accept(Long) and onUsersLoaded. I should also look for any direct callers of the old names. A test should call the class through each interface type and confirm that the item id reaches ShoppingCartFragment2.accept. It should also confirm that the list and key reach LoadCallback.onResult.